SetupAction, along with similar navigation action classes, implements the unclear interface `a_2` and returns `t_2.a`, so it does not line up with the standard Kotlin function and unit types used elsewhere. Callers and readers should see it as an ordinary Kotlin `Function0` returning `Unit`.

Right now SetupAction implements `in.a_2` and, in its default branch, returns `um.t_2.a` after calling `performThrottledAction()` on the dashboard navigation. Kind 0 returns `z91.h(Boolean.TRUE)` instead. Related classes such as ActionRunner and SetTrueAction use the same pair of unclear names. Other places, like ActionContentLambda and ResetActions, already use named `Function0` and `Unit` types. That makes it hard to pass these actions to code that expects a real `Function0`. I'm moving SetupAction to `kotlin.jvm.functions.Function0`, returning `Unit.INSTANCE`, and updating the comment that mentions `t_2.a`.

The behaviour of both branches stays exactly as it is. Kind 0 still returns the `z91.h` result and is not turned into a unit. ActionRunner casts its target to the interface in its default branch, so it has to switch together with SetupAction, or instances would fail the cast. Other implementers and callers of `a_2` probably need the same treatment and still need a look. A test should check that kind 0 returns the `z91.h` value and any other kind returns `Unit.INSTANCE` after the throttled action.